List questions behave wrongly in several ways. When a question has a formula or autofill, the dropdown shows the old saved answer while the stored answer is the newly computed one. With several answer rules, the alert flag reflects only the last rule, so a matching alert rule earlier in the list is ignored. Failures are recorded against the wrong rule, often none. Answer-based navigation can fire once per rule. The dropdown should match the stored answer, any matching alert rule should raise the alert, failures should name the rule that failed, and navigation should fire once.

In the spinner setup, the code first restores the selection from `mQuestion.getAnswer()` by exact text match, offset by one for the placeholder. Only after that does it apply the formula or autofill: a formula fills the answer while it is null or empty, and any autofill key re-parses every time. So the spinner is positioned from the stale value and the question then holds a different one, and the user sees an option that is not what gets saved. The fix is to run the formula/autofill step before the restore block. The restore then reads whatever value the question will really keep. The conditions for when a formula or autofill applies stay exactly as they are. I am only changing the order.

In the selection listener, the multiple-answer branch loops over `getMultipleAnswers()`. On each pass it sets the alert flag to true or false depending on whether that rule matches and is an alert rule. Every pass overwrites the flag, so only the last rule counts. I will set the flag to false once before the loop and have the loop only ever raise it to true. That turns the result into "any matching alert rule", which is what the rule data means. Resetting first still clears an alert left over from an earlier selection.

Inside `checkAnswer(rule)`, every failure branch (fail_job, authorisation_code, sub_workflow, the other fail types, and the null fail type) calls `markFailed(mQuestion.getAnswerRule())` rather than passing the rule being checked. For a single-rule question these are the same rule. For a multiple-answer question `getAnswerRule()` is probably null, so the failure is recorded against nothing or the wrong thing. Passing `rule` in every branch fixes this for both cases without a special path. The sub_workflow branch already passes `rule` to `navigateToSubworkflow`, so this makes the branches consistent.

Answer-based navigation sits at the end of `checkAnswer` and runs after every check, pass or fail. A multiple-answer list calls `checkAnswer` once per rule, so navigation to the sub-workflow can fire repeatedly. One option is to have `checkAnswer` take a flag saying whether to navigate. A simpler option uses the data the method already has: keep the navigation check in `checkAnswer` only when `getAnswerRule()` is non-null, and have the multiple-answer branch check navigation once after its loop, using the same `getAnswerValue(getAnswer())` lookup. The single-rule path behaves as before.

One edge case needs a look. If a question could carry both an answer rule and multiple answers, navigation would still fire inside each check and again after the loop. I believe the two are exclusive in the workflow data, but I should confirm that. Also, if the multiple-answer branch is skipped because the list is empty, the new after-loop navigation never runs. Whether such questions relied on navigation from somewhere else is worth checking. I am not touching the exact, case-sensitive restore match.

Tests should cover four things. First, a question with an autofill key and a different stored answer ends up with the spinner on the autofilled option. Second, a multiple-answer question whose matching alert rule is not last is flagged as an alert, and selecting a non-alert answer afterwards clears the flag. Third, a failing rule in a multiple-answer list is passed to `markFailed` itself. Fourth, `navigateToSubworkflow` with the answer value is called exactly once per selection for a multiple-answer list, and still once for a single-rule question.